The abstract hooks on BaseUserDetailFragment that supply the user id and tab titles use Java-style "get" names. In Kotlin, a subclass that holds the id or tabs in a property called `userId` or `tabArray` gets a JVM getter with the same signature, which collides with these functions. The hooks should have plain names so subclasses can declare such properties freely.

The base class declares `getUserId()` and `getTabArray()` as abstract functions. `getTabArray()` feeds the lazily built `UserDetailTabAdapter`. `getUserId()` is passed, together with `isMine()`, into three of the pages that `ViewPageAdapter.createFragment` builds: the two `PublishJoinTabsFragment` instances ("initiator" and "participant") and the `VideoListFragment`. The trouble is the `get` prefix. A subclass that keeps the id in a `val userId` gets a generated `getUserId()` getter, which clashes at the JVM level with the abstract function. I rename the hooks to `userId()` and `tabArray()` to remove that clash and to match `isMine()`, which already has no prefix. I don't turn them into abstract properties, because that would change how every subclass supplies them. A rename keeps the function shape.

Inside this class I update the lazy tab adapter and the three `createFragment` call sites. `getFourthFragment()` and the fallback branch that returns an empty `Fragment()` stay as they are. Every override of the old names breaks at compile time, so I still need to find the concrete detail fragments and check that they follow. A compile of the project is the main check. A quick test that each position still gets the same user id and `isMine` flag would confirm nothing shifted.